The ads timing code keeps two separate instant types. The ad loader and ad cache use timing.InstantWrapper. The stored time window and the session start time in AdsManager use a second type under unclear names (hc.c_2, built with hc.b_2.a). Anyone reading or testing the ads code has to know both and how they relate. The ads timing code should use InstantWrapper throughout, with one clear way to build an instant from epoch milliseconds. Values already saved in SharedPreferences must read back the same, and window checks and clamping must behave as they do now.

TimeWindowStore saves a window as two longs under a start key and an end key. readInstant reads a key with a default of -1. It treats any value of 0 or less as unset and returns null. Otherwise it builds an hc.c_2 through hc.b_2.a. The window check takes the current UTC instant and passes only when that instant lies between start and end, with both ends inclusive. recordWindow writes the current instant as start. For the end it adds the duration's seconds and nanoseconds. If that throws ArithmeticException or DateTimeException, it clamps to hc.c_2.B when the duration is positive and to hc.c_2.A otherwise. Any other exception is rethrown. Both ends are written through b() and then committed.

The problem is that hc.c_2 and InstantWrapper both wrap a java.time.Instant. The method names a, b, A and B say nothing about what they do. AdsManager.initTime uses the hc type, while AdLoadManager and AdCache already hold InstantWrapper. The tests also have to build initTime through hc.b_2.a. I want one type, and its operations should have readable names: creating an instant from epoch milliseconds, converting it back to milliseconds, subtracting two instants, and the far-future and far-past bounds.

One option is to keep hc.c_2 and convert at each boundary. Another is to route everything through InstantFactory.fromMillis, as AdLoadManager does today. Converting at each boundary keeps two types alive and adds code that could get out of step. The factory is a separate class beside the type, and callers still write stray InstantWrapper.Companion.getClass() calls. A static fromEpochMilliseconds on InstantWrapper itself reads most directly. So I use it in TimeWindowStore, AdsManager, AdLoadManager and both test helpers, and I drop the Companion noise from AdLoadManager and AdCache and the InstantFactory import from AdLoadManager. In AdsManager the elapsed-time check becomes minus(initTime), which feeds the same KtUtil.compare against interval.

The stored format must not change. Preferences on devices hold epoch milliseconds, so fromEpochMilliseconds and toEpochMilliseconds must match what hc.b_2.a and b() did, including truncation of sub-millisecond parts. The null rule for values of 0 or less stays in readInstant, not in the factory. This matters because initTime deliberately starts at fromEpochMilliseconds(0L) and must stay a real instant. The clamped ends also need care. DISTANT_FUTURE and DISTANT_PAST must convert to a long without overflowing, and they should probably equal the old B and A so that saved clamped windows compare the same way. I still need to check that in InstantWrapper. compareTo must stay consistent with the old ordering for the inclusive range check.

Beyond these files, anything else that touches hc.c_2 or hc.b_2 probably needs the same change. Once nothing refers to the hc type, it can likely go. I should search the project before deleting it.

Tests should cover several things. A window recorded with a positive duration reads back as active right away. A stored 0 or missing key reads as no window. A duration far too large for Instant is clamped and saved without throwing. A pre-existing millisecond value written directly into preferences parses to the same instant. The AdsCoreTest check should keep passing: an initTime 11 seconds in the past makes the session valid, and a fresh resetInitTime does not.